On the points (integration) screen, if loading the next page fails, for example because the network drops, the load-more spinner at the bottom keeps spinning forever. A failed page load should end the spinner so the list goes back to a usable state and the user can try again.

In the failure branch of IntegrationActivity's page request callback, the code only rolls back pageIndex with pageIndex-- and returns. On success the SwipeToLoadLayout is probably told to stop loading. On failure nothing tells it, so the load-more footer stays visible with its spinner. The fix is to call swipeToLoadLayout.setLoadingMore(false) in that failure branch. I guard the call with moreLoadType == loadType so it only runs when the failed request was a load-more. A refresh failure has its own indicator, and I don't want to touch the footer state for it. The existing early return above this spot should probably stay untouched.

The test opens the points screen with 11 scored entries, so the first page fills 10 rows and there is more to load. It then stops the server and triggers setLoadingMore(true) directly. After the answers settle, it asserts that swipe_load_more_footer is GONE, which pins down that a failed load-more collapses the footer.